On the car printing screen, picking a Bluetooth printer from the device list does nothing. The chosen printer is not remembered and never connects, so the entered plate and head count can't be printed. Selecting a printer should save it, connect, and print once connected.

CarPrintActivity opens the device picker with startActivityForResult using request code 1, but it has no result handler. The address the picker returns, under "EXTRA_DEVICE_ADDRESS", is simply dropped. I'll handle request 1 with RESULT_OK. The handler stores the address in Constants.bt_address and in shared preferences under "sp_bt_address" so it survives restarts. Then it drops any stale link to that address and connects. The print itself should happen when the connection message (90001) reaches mHandler. I still need to check that this activity's handler treats 90001 that way.

The list screen gets the same handler. But the history screen probably re-registers itself as BluetoothUtil's message receiver. So this activity calls BluetoothUtil.init(this, mHandler) before connecting; otherwise 90001 would go to the other page. A cancelled pick leaves everything alone. A test should choose a device, confirm the address is saved, and confirm this screen's handler gets the connected message and prints.